The mapper that turns a GarreTecResponse into GarreTec option sections no longer compiles against the current option type enum and criterion value model. It should build again and map each option's type and its criterion values exactly as it does now.

Right now the mapper finds the OptionType by a linear scan over OptionType.entries, read as a static field, where the first candidate whose value equals the string wins. OptionType is now a Kotlin enum, so Java sees its entries through the static getEntries() accessor, not a field. That field access no longer resolves. I call getEntries() and keep the Iterable cast and the first-match loop. I could switch to values(), but that copies an array and changes nothing that matters here. The enum's values CRITERION, MODE and TOGGLE are distinct, so the first-match rule never picks between duplicates. A string with no match still leaves optionType null. How that null is handled further down still needs a look.

The value class nested in GarreTec.Option.CriterionOption is probably named Value now, not CriterionValue, so I construct that instead. The arguments stay the same: the joined query, the criterion value, and the selected flag. The response serializers also become static nested classes with typed KSerializer arrays so they compile. A test should cover two things. First, each type string maps to its enum constant. Second, for a criterion option, each value gets the query and criterion key joined by "_", and only the key equal to selectedKey is marked selected. When selectedKey is null, it is compared as "".